The ride entity has no way to say whether a ride's departure is imminent. Other parts of the app need to tell when a ride starts within the next hour, or has already started, to treat those rides differently. Rides with no departure date should never count as imminent. The Gson imports also point at unclear short package names instead of the real library packages.

Ride keeps an optional departureDate. Nearby accessors use a let on a nullable value and return null otherwise, but nothing compares the departure with the current time. I plan to add a small Boolean check on Ride. It builds a Calendar for now, adds one hour with HOUR_OF_DAY, and returns whether departureDate is before that instant. A past departure is also before that instant, so it counts as within the hour, which is what callers probably want. A null date returns false, not null, so callers can use the result directly in conditions. I'm putting the check on the entity so the one-hour rule lives in one place rather than being copied into each caller.

The imports from c.i.f also need to become com.google.gson so the JSON types resolve against Gson. The callers that use the new check are in other files and still need a look. Tests should cover departures 30 minutes ahead (true), two hours ahead (false), in the past (true) and a null date (false). Tests near the exact one-hour boundary would be flaky because the check reads the live clock.